The camera screen misbehaves and leaks resources in several edge cases. It reopens the camera even when only some of the requested permissions were granted. It can leave the system sound stream muted after leaving the screen. When a recording fails to start, it still runs its timers. It leaks recorders, metadata retrievers and file writers. It can crash when the fragment is detached during a countdown. It can hang in reporter mode when FFmpeg is busy or the concat list cannot be written. It reports the wrong analytics event in manual mode and mishandles multi-touch events. All of these should fail cleanly instead.

Several unrelated weak spots in CameraFragment come down to the same thing: a failure path that leaves state half-set. In onRequestPermissionsResult only grantResults[0] is read, and the comment says so. Denying microphone while granting camera therefore still calls initCamera. I want every entry in grantResults to be PERMISSION_GRANTED, with an empty array still counting as a denial. Starting from grantResults.length > 0 and ANDing in each result covers both cases.

The recorder lifecycle is the largest part. startMediaRecorder makes a new MediaRecorder without releasing any earlier one. When prepare throws IOException, it only prints the stack trace, so callers go on as if recording had started, and its Javadoc documents exactly that. I release any existing recorder before creating the next one. I also rethrow the IOException as a RuntimeException, so callers skip their timers, and I update the Javadoc to match. The call sites still need a look to confirm they handle that exception and do not crash. In the stop path, the catch (Exception e) block already resets the UI to reporter or standard mode. It should also release and null mediaRecorder, so that a broken recorder is not reused. Next to this, the camera-opening loop sets backCamera after Camera.open(i) but keeps iterating. On a device with more than one matching camera it can open a second one and drop the first handle. A break after the first success fixes that. The metadata helper that reads rotation, height and width never releases its MediaMetadataRetriever. I release it right after the three extractMetadata calls, guarded by a catch, because a failed release should not stop the dimension check.

The teardown method that clears fromChat and fromExternal and calls stopRecording should also unmute STREAM_SYSTEM. The system stream is probably muted somewhere else to silence the shutter or record sounds. If it is not restored, the user's device stays silent after leaving the screen. That method calls getActivity() directly, so I should check that the activity is still attached at that point in the lifecycle.

The countdown runs off the UI thread and ends with getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and this throws. I take the activity into a local and post clearCountdownFlag only if it is non-null.

Reporter mode chains FFmpeg steps through runFFmpeg. When ffmpeg.execute throws FFmpegCommandAlreadyRunningException, the chain just stops, and the Javadoc says the error is only logged. The progress UI then stays up. Calling callback.onError() sends this case through the existing drop-to-standard-mode handling, and I reword the Javadoc. The concat step writes reporter.txt with a FileWriter declared inside the try. On IOException that writer is never closed, and nothing resets the UI. I move the declaration out of the try and close it quietly in the catch. Then I do the same cleanup the other error paths use: the error_something_went_wrong toast, hideProgress, switchToStandardMode, and hiding progressLayout.

There are two small correctness fixes. The event-logging ternary checks reporterMode first, so a manual recording made while reporterMode is also set is logged as a report. Checking manualMode first gives the manual event priority. handleTouch compares event.getAction() to ACTION_DOWN and similar constants, and that fails once a pointer index is packed into the value. getActionMasked() removes it. Tests should cover these cases: a partial permission grant does not call initCamera; a prepare failure throws and starts no timer; a busy FFmpeg ends in standard mode; a concat-list write failure resets the progress UI; and manual mode logs vq_camera_record_manual.